The truck info screen hides the truck (main) and trailer (normal) sections when a response has no data for them. Those sections never become visible again. So if an earlier response lacked the truck or the trailer, a later response that does include it leaves that part hidden, and the user cannot see data that exists. Each part should be shown whenever its data is present and hidden when it is absent. Separately, the trailer details list the manufacturing date twice, and it should appear only once.

In the response handler, the code checks postAddTruck.companyVehicleinforAddDto. If it is present, it calls updateMainUI(). If not, it sets mainContentll, mainTitlell, mainPicTitlell and mainRecycler to GONE. The trailer block does the same with trailerAddDto, updateNormalUI() and the four normal* views. The non-null branch only fills in content and never touches visibility. Nothing visible here sets those views back to VISIBLE, so once a section is hidden it probably stays hidden for the rest of the activity's life. The comments say the two parts are decided independently, so a response can show the truck, the trailer, both or neither. That only holds if each branch sets visibility in both directions.

The simplest fix keeps the existing pattern: in each non-null branch, set the same four views to VISIBLE before calling the update function. I will keep this in the response handler so it mirrors the GONE branch line for line. I could move visibility handling into updateMainUI/updateNormalUI, but then show and hide would sit in different places. I also need to check whether anything else in the file hides these views, such as the layout defaults or another callback. Showing them explicitly is correct whatever their initial state is.

While reading the trailer text list, I see "车辆制造日期@" + manufacturingDate appears twice in a row, so the date is printed twice. I'll drop one copy.

A test should load a response without truck data and then one with it, and check that all four main views become visible. It should do the same for the trailer views, check the mixed cases where only one part is present, and check that the trailer details contain the manufacturing date exactly once.